Several fragments rely on helper classes with the same generic names, such as CreationExtrasProvider and ViewModelStoreProvider. That makes it hard to tell which owner scopes each view model. Each use should have its own clear name, and the view model scoping must stay exactly as it is today.

Today the constructor of LikedUsersFragment builds a lazy store owner with LazyThreadSafetyMode.NONE. Per the comment, it resolves to the fragment itself. The constructor passes that owner to ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider, so MomentDetailViewModel is scoped to this fragment. The extras provider takes the supplied producer's result first, then the owner's default extras, then CreationExtras.Empty. Here the producer is null. It reaches the owner through the unclearly named FragmentViewModelLazyKt.a. The same generic names also appear in VipCardListFragment, and there is more than one ViewModelStoreProvider class. A reader cannot tell which owner a given provider works on.

I am giving this fragment its own extras provider, LikedUsersExtrasProvider, with the same logic and the same null producer. It reads the owner by calling getValue() on the lazy directly instead of going through the helper. I am not merging everything into one shared helper, because the owners really differ: this fragment, a parent fragment, or the activity. The store and factory providers are being renamed elsewhere, so the references here still need a look. A test should check that two LikedUsersFragment instances get separate MomentDetailViewModel instances, and that extras fall back to the fragment's defaults.